The gimmick constructors name the same seven spawn values differently in every class. Gimmick and its create factory use wx/wy, while subclasses use x/y, startX/startY, offsetCols/spanRows, sizeX/sizeY, or even width/height/variant/extra for what are really left/top offsets and tile sizes. That makes it easy to pass values in the wrong slot or misread what a subclass does with them. I want one consistent set of names, matching what the Gimmick javadoc already describes, used from the factory down through every subclass. Runtime behaviour must stay exactly as it is.

Today Gimmick's constructor takes an id, a grid position called wx and wy, and four tile counts: leftTiles, topTiles, widthTiles and heightTiles. It stores the id and shifts each value into fixed point. The position and offsets are shifted by 6, and the size by 3 and then by 6. The static create switches on typeId and forwards all seven arguments unchanged to one of about twenty subclasses. The names are where it goes wrong. Each subclass picked its own vocabulary. BeeEnemy calls the last four parameters width, height, variant and extra, and MultiPartBoss uses width, height, flags and data. Neither matches what the base class actually does with those slots. CrabEnemy's tilesW and RabbitFish's spanCols read fine in isolation but hide that they are the same widthTiles.

There is no bug to fix in the arithmetic. The goal is that anyone reading a subclass constructor sees at once which slot is which. I am settling on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles everywhere. The tile names already exist in Gimmick and are accurate, and typeId is what create already uses. I prefer mapX/mapY over wx/wy because it says these are map grid coordinates, not fixed-point world positions like posX. The javadoc example that turns mapX = 10 into posX = 640 then reads naturally.

I considered a small value object for the spawn parameters. It would touch every call site and the loader that feeds create, and it would add an allocation per spawn. A pure parameter rename costs nothing at runtime and keeps each constructor signature identical in type and order. No caller outside the hierarchy needs to change, because Java positional arguments don't care about names.

The risk in a rename like this is a body that refers to the old name and quietly binds to something else. BeeEnemy and BatEnemy assign bulletKind from the type parameter, so those assignments have to move to typeId. CrabEnemy computes maxX from posX plus its width parameter, so that expression has to use widthTiles. I'm keeping every body's semantics exactly as they are. That crab expression adds a raw tile count to a fixed-point posX, which looks odd and probably deserves its own separate look rather than being changed under a rename. MultiPartBoss extends ActiveEntity rather than Gimmick directly, so I still need to check that ActiveEntity's constructor takes the same seven values in the same order. CaterpillarSegment has two extra trailing parameters, isHead and caterpillar, that must stay put.

Beyond this file, every constructor that create reaches gets renamed. That includes the ones create doesn't list explicitly, like CaterpillarSegment. The remaining subclasses also need the rename, including OscillatingPlatform, MonkeyEnemy, LadybugSprite, BossBoat, CarBoss, Boss5 and Caterpillar. I'll grep each for stray uses of old names such as type, x, startX and sizeX so nothing shadows a field. The field is still named id, so this.id = typeId stays unambiguous.

Since behaviour must not change, a test should call create for each listed type id with distinct values in every slot, such as mapX 10 and widthTiles 2. It should check posX is 640, left is leftTiles shifted by 6, and width is 1024. Where a subclass adjusts position, as MagmaEffect adds 1920 to posY and MoleEnemy subtracts left and top shifted by 3, the result should match what it was before. BeeEnemy and BatEnemy should still report bulletKind equal to the type id. It's also worth checking that create still returns null for unlisted ids.